Several field and local names in the portrait playable ad activity describe something other than what they hold or guard, which makes the report-once logic hard to follow and easy to break. The flag that guards the play-start callback is named as if it tracked completion. The visibility-event guard is named after rendering. The exposure helper is called a tracker. A shake detector is called a player, a skip style value reads like a boolean, and the permission checker is just "instance". Each name should say what the thing is or does, with behaviour left exactly as it is.

Today the activity keeps a handful of public state fields that the playable event listener reads and writes directly. The volatile flag `completeReported` is checked and set in the listener's `showSkipButton`, right before `playableCallback.onPlayStart()` is called. Nothing about completion is involved. It is a play-start guard. `reportedRender` is the once-only guard inside `reportVisibility`, which builds an `ExposureEvent` with 100 percent visibility and 1000 ms duration. That is a visibility report, not a render. `trackerHelper` is declared as an `ExposureHelper`, bound to the exposure tracker object, and the listener marks it ready and resumes it. Its name hides what type it is.

The cause is plain naming drift. The names describe neighbouring concepts or generic roles, and a reader has to chase each use site to learn the real meaning. The comment on the volatile flags already says each one guards a callback that must fire at most once. With `completeReported` sitting next to `exposureReported` and `shownReported`, it is easy to think a completion event is being deduplicated and to wire a real completion callback through the wrong flag.

So I'm renaming to match meaning. `completeReported` becomes `playStartReported`, `reportedRender` becomes `visibilityReported`, and `trackerHelper` becomes `exposureHelper`. Three locals get the same treatment. In the reward-complete teardown, `bannerPlayer` holds the banner view's `shakeDetector`, so I'll call it `shakeDetector`. In the skip-button setup, `showSkip` is an int taken from `renderStyles.skipButtonStyle`, where 0 hides the skip button and divider. It isn't a yes/no value, so `skipStyle` reads better. In the permission flow, `instance` becomes `checker`. The comment above the exposure helper setup names the guard flag, so it has to follow the rename or it will point at a field that no longer exists.

I considered making these fields private behind accessors, but the listener mutates them directly from UI-thread runnables, and that would be a structural change with its own risks. A pure rename keeps the `volatile` modifiers, the initial `false` values and every condition exactly as they are, so the change is easy to review. The local renames are contained within their methods.

Because the fields are public, every external reference has to move with them. The event listener uses `completeReported` in `showSkipButton` and `trackerHelper` in two places: the path that calls `markReady` and `resume`, and the later path that only calls `resume`. Those must be updated to `playStartReported` and `exposureHelper` at the same time. Other classes may also touch these fields, such as a landscape counterpart or tests, so a project-wide search still needs doing before I'm done. The compiler will catch any missed field reference, but not the stale name in a comment.

Since no behaviour should change, tests should pin the existing guarantees rather than anything new. `onPlayStart` fires once even if `showSkipButton` runs repeatedly. The visibility event is reported once even though both the exposure helper and the tracker object's `exposureCallback` route to `reportVisibility`. A null `renderStyles` still shows the skip button, while a skip style of 0 hides the skip text and divider and shows the volume placeholder. The reward-complete teardown still stops and releases the shake detector when it is present.